Composables across the UI modules materialize layout modifiers through an opaque helper, `w6.a_2.D`, whose purpose is not clear from its name, and they load icon painters through a similar one. Call sites should use a clearly named shared entry point so layout code is readable and consistent.

In PlaceholderContent, the inlined column layout obtains its materialized modifier from `w6.a_2.D(restartComposer, paddedModifier)` before creating the node and applying its setters. The same call appears in ChartBarBox, SkeletonPlaceholderKt, ContentLambda and ComposeLambdaDispatcher, so the unclear name is repeated across files. I am routing all of these through `BundleFactory.materializeModifier` in `app.bundle`, and the painter loads through `BundleFactory.painterResource`. One named facade is easier to follow than renaming each site locally, and it keeps the Kotlin and Java callers on the same API.

The arguments and their order stay the same: composer first, then modifier. The node-start ordering comment also has to keep holding, because only the source of `materializedModifier` changes, not its position. I add the import in each file. A test should check that the placeholder column still emits its two rows as children with the padded modifier applied. Whether the facade delegates to exactly the old behavior still needs a look.